Three small bugs need fixing in the view and context helpers. Localized strings from `View.string` sometimes come back mangled or throw when they have format arguments. Regional native-language settings such as "pt-rBR" produce a wrong locale country. The system-info text reports KitKat as Android "4.0". Users should see correctly formatted strings in the chosen language, and diagnostic reports should show the right OS version.

Right now `View.string` builds a locale-specific context and calls `getString(stringId, *items)`, which already substitutes the arguments. It then passes that result back through `String.format(Locale.US, …, items)`. That formats a second time, with the whole vararg array as one argument. Any `%` left in the output, such as a literal percent or an argument value containing one, is treated as a format specifier again. That can throw or garble the text, and forcing `Locale.US` ignores the chosen language. The fix is simply to return the `getString` result. I don't want to keep `String.format` on the raw resource instead, because Android's own formatting already handles this, and it does so using the locale of `targetContext`.

In `changeLocale`, the value is split on "-" and the last part is taken as the country. Values in Android's resource-qualifier style carry an "r" prefix ("rBR"), which ends up in the Locale's country as "RBR". I'll strip "r" only when there is more than one part. That way a bare language like "ru" still yields the same value for language and country, as the existing comment describes. Using `removePrefix` only affects a leading "r". A test should check that "pt-rBR" gives country "BR", "ru" stays unchanged, and a string with a `%` argument formats without throwing. Separately, the KITKAT label in `getSystemInfo` should read "4.4 KitKat".